The response adapter for LiveSessionsAtEventQuery still depends on the Apollo 3 API: its adapter type, JSON reader and writer, the string adapter, and the obj and list helpers. The rest of the core API adapters are being moved onto the app's internal GraphQL runtime under com.valsafen.android.internal. While this one stays on Apollo it keeps that library on the classpath and mixes two adapter runtimes in one module. It should be moved over too. Parsing and serialising of the live-sessions-at-event response must behave exactly as it does now.

Right now the adapter file is a set of nested objects: Advertisement, Data, Node, Root and Sessions. Each one implements Apollo's Adapter and reads and writes one object level. Every reader loops on reader.selectName(RESPONSE_NAMES) and breaks on anything it doesn't list. The __typename field goes through Apollo's top-level StringAdapter. Child objects go through the extension calls Root.obj() and Sessions.obj(). Advertisements and nodes use Advertisement.obj(true).list() and Node.obj(true).list(), and the true flag exists because those element adapters rewind inside their own object to hand the fragment fields to EventAdvertisementFragmentImpl_ResponseAdapter and SessionBasicInfoWithEventImpl_ResponseAdapter.

The need is the runtime move. The sibling adapter for LiveSessionsAtCommunityQuery is getting the same treatment. It drops the apollo3 imports and takes Adapter and CustomScalarAdapters from com.valsafen.android.internal.yj, and JsonReader and JsonWriter from com.valsafen.android.internal.ck. It also switches from extension helpers to static-style calls on an Adapters holder. This file mirrors the community one closely, so I'll follow the same mapping here: the same packages and the same call forms. That keeps the two readable side by side. The two session-list adapters don't agree with this mapping, though. One imports from internal.json and internal.api, and the other uses short names like b, d and d0 from the ck and yj packages. What those short names are is unclear to me. That inconsistency needs a look before the module as a whole compiles, but it doesn't change what I do in this file.

One alternative would be a small local layer of obj and list extension functions over the new runtime, so the call sites stay untouched. I'm not doing that. The sibling files already call Adapters.obj, Adapters.list and Adapters.nullable directly, and a private shim in one file would just be a second way of doing the same thing. The type signatures of the nested objects don't need to change beyond the import swap, because the Adapter and CustomScalarAdapters names are the same in the new package.

The subtle part is composition order and the rewind flag. In Apollo, Advertisement.obj(true).list() wraps the object adapter first and then the list adapter. In the new form that becomes Adapters.list(Adapters.obj(Advertisement, true)), with the list on the outside. Getting that backwards, or dropping the true, would break reading the fragment fields for every element. The same care applies to Node inside Sessions. Root and Sessions keep the plain, non-rewinding obj, exactly as now. The existing comments about the flag on obj still describe the code correctly, so they stay. __typename stays a non-nullable string read through the new StringAdapter. None of this touches selectName, the RESPONSE_NAMES lists or the break-on-unknown loop, and those stay as they are.

Beyond this file, the remaining generated or hand-kept adapters and fragment adapters in the module probably need the same migration. In particular, the two fragment ResponseAdapters called here take the writer and customScalarAdapters. Their parameter types have to come from the same new packages, or the calls won't type-check. The Apollo dependency can only go once nothing imports it any more, which is worth checking across the module.

A test should parse a realistic response JSON through Data.fromJson. It should have root containing sessions with several nodes and a list of advertisements, each carrying __typename plus fragment fields at the same level. The test should assert that the __typename values and the fragment objects come out populated. It should then write the result back with toJson and check that the fragment fields land flat next to __typename and that list order is preserved. A case with an empty nodes list and an empty advertisements list is also worth pinning down.